The WeChat pay channel of the Shanghai wallet cannot open its card and coupon centre or its help centre, because the presenter offers neither action. WeChat users should reach the same coupon page and the help page that users of other channels already reach.

The wallet presenter already fetches the card and coupon centre through getcardCouponCenterRong, and per the doc comment I'm adding, that page is asked for with the user's open code. It has nothing a WeChat row can call, and it has no way to open a titled web page. The WeChat wallet screen probably needs both. Rather than copy the request, I add a WeChat entry that delegates to getcardCouponCenterRong. If the WeChat page ever needs different parameters, only that one method has to change.

For the help centre, I add startCommonH5Act(Context, title, url), which forwards to NavigateManager.startH5PageAct. That needs the Context and NavigateManager imports. The WeChat view still has to be wired to call both methods, and that needs a look. A test should check that the WeChat coupon call makes the same request as the Rong one. It should also check that the help call passes the title and url through unchanged.